Opening a shopping by tapping the shop's NFC tag does not work as it should. The reader screen asks for the device's NFC adapter before it is properly set up. Once a tag has been read, the screen also does not simply take the customer into the shopping that the tag started. Reading a shop code from an NFC text tag should land the customer in the shopping container with the shop's name and their profile loaded. Separately, we want it pinned down that after an app restart, "resume shopping" on the home screen brings back the same basket with its items.

NfcReaderActivity extends HomeActivity. Its constructor grabs the cart handler from AppRegistry and also calls NfcAdapter.getDefaultAdapter(this), storing the result in a final field. At construction time the activity has no base context attached yet, so asking for the adapter with it is premature. At best it probably gives an unreliable answer, and under Robolectric it may fail outright. The comment says the adapter is null on devices without NFC and that the pause and resume paths check for that. That null handling is fine, but it assumes the lookup itself happened at a sane point.

The fix for that part is to keep the repository lookup in the constructor and move the adapter lookup into an onCreate override, after super.onCreate. The field then stops being final. I prefer this to resolving the adapter lazily in onResume because the comment already describes a single lookup that the pause and resume paths rely on. onCreate runs before either of them, so their null checks keep meaning what they mean now.

The second problem is in NfcDoneTask. After the tag is processed it dismisses the dialog, plays the OK beep and calls listener.activity.openShopping(). By the time this task runs, the tag's shop code has presumably already started the shopping. Going through openShopping() likely routes through the home flow again instead of just showing what the tag opened. What I want is to start the ShoppingContainer activity directly. I'll resolve its class through AppRegistry.getActivityFactory() with ActivityType.ShoppingContainer, as other navigation does, rather than naming the concrete class, so test and flavour factories still apply. The dismiss-then-beep order stays, and the comment gets updated to say it opens the shopping the tag started.

For the NFC test I build NfcReaderActivity with Robolectric and set it up. I then deliver an ACTION_NDEF_DISCOVERED intent whose EXTRA_NDEF_MESSAGES holds one NdefMessage. That message has a TNF_WELL_KNOWN / RTD_TEXT record whose payload is a status byte of 2, the language "it", and then the UTF-8 bytes of directCode(). That matches the standard text-record layout, so the parser's handling of the language prefix is exercised. The test then expects the next started activity to be ShoppingContainerActivity. After waiting for the call queue to settle, the basket shop name should read "SmartBip Milano Centro" and the stored full name should be "Maria Rossi". Those values come from whatever the fake server returns for the direct code. Setup alone also covers the onCreate move: if the adapter lookup were still in the constructor, building the activity would be the first thing to break.

The resume test needs no production change from me as far as I can tell. It pins the behaviour instead. I open a shopping, scan one EAN-13 product and remember the basket id from preferences. Then I take the container through pause, stop and destroy, and call the application's onCreate again to simulate a restart. A fresh HomeActivity's home_resume_shop_button should lead to ShoppingContainerActivity. The session's basket id should equal the saved one, the basket list should hold exactly one entry, and the footer should read "1 articoli".

I also need imports for the NFC classes, Parcelable, StandardCharsets, RuntimeEnvironment and the two activities. One thing still needs a look: re-running the application's onCreate might leave stale singletons in AppRegistry, and I should check that it rebuilds the session from preferences rather than keeping the old in-memory basket. Otherwise the resume test would pass for the wrong reason.